On the course payment screen, if the coupon list loads before the account balance, the order is priced as if the balance were 0. The screen then asks for a recharge even when the balance covers the course. Whichever answer arrives first, the price shown should reflect the real balance.

Today `dealPrice` builds its totals from `mBalanceResponse`. While that is still null, it uses a balance of 0.0, and the old comment says plainly that a recharge is then always requested. The coupon path already leads to pricing. The balance callback, though, only stores `mBalanceResponse` and shows `mTvPurchaseBtn`. So if the coupons land first, the order is priced against 0 and never priced again.

The narrowest fix is to price again in the balance callback, guarded on `mCouponBean` being non-null. When the coupons have not come back yet, their own path still does the pricing once they arrive. I would rather not make `dealPrice` wait for both answers, because that changes its existing behaviour. I am also updating the comment in `dealPrice`.

The payment test needs to let both answers arrive after the screen starts before it checks anything. It should pin down that the order is right in either arrival order.